In the punch-clock share screen, picking a local picture as the background updates the preview, but the app does not remember that picture as the current background. Changing the QR code style also does not refresh the generated share image. It can crash when the fragment list is empty or the background view is not ready. Shared images should always match what the user sees.

Right now `setSelectPicture` bails out only when `mNewFragmentList` is null. After that it sets `image_id` to 0, loads the chosen local path into `ivBg`, and goes on to build the share image. It never updates `bgUrl`, so anything that later reads `bgUrl` probably still sees the old server background. I'll set `bgUrl` to the selected media's `getAvailablePath()` right where `image_id` is reset, so the stored state matches the preview. I'm also widening the early return to cover an empty `mNewFragmentList` and a null `ivBg`, because the method touches both and can be called before the views are ready.

In the QR-code path, `changeQrCodeCircle()` changes the preview, but the share bitmap is not rebuilt afterwards. I'll call `createShareBitmap()` straight after it, which matches how picture selection already regenerates the image.

Tests should check three things. After picking a local image, `bgUrl` holds that path and `image_id` is 0. After a QR toggle, the share bitmap reflects the new state. An empty fragment list returns early without crashing.